The Robolectric tests for the SDK's widgets, native news and push flows lean on each other for plumbing. They import a polling `await` from the news-detail activity test and a widget-hosting `show` from the grid widget test. Each test also rebuilds the next started activity by hand with `Robolectric.buildActivity(...getNextStartedActivity())`. The wait has no stated budget at the call site. I want these shared test steps to live next to the server rule every test already uses, with each wait's limit stated where it is used. Then a test class no longer depends on another test class.

Right now NewsWidgetsTest statically imports `await` from DPNewsDetailActivityTest and `show` from GridWidgetTest. To open the detail screen after a tap, it calls `Robolectric.buildActivity(DPNewsDetailActivity.class, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()).setup().get()`. NativeNewsControllerTest and DPSdkTest's `push` helper repeat that same incantation. GridWidgetTest does it too, for DPDrawPlayActivity. So the fixtures are spread across test classes. Any test that wants to host a widget has to reach into GridWidgetTest, and the wait's limit is buried in someone else's test file.

I'm moving the three pieces onto ServerRule, which every one of these tests already holds as its `@Rule`. The first is `show`, which hosts a widget fragment in a running FragmentActivity. The second is `opened`, which builds whatever activity was just started, of a given class. The third is `await`, which now takes an explicit bound as its first argument; every call site passes 100. `show` and `opened` return something the caller finishes with `.get()`, so the call sites read `show(...).get()` and `opened(DPNewsDetailActivity.class).get()`. I could have kept the helpers static on GridWidgetTest or DPNewsDetailActivityTest and only fixed the imports. But that leaves tests depending on tests. The rule is already the shared fixture, so it's the natural home.

In this file, the imports of Robolectric, RuntimeEnvironment and `shadowOf` become unused and go away. The static imports switch to ServerRule's `await` and `show`, and both `show` calls gain `.get()`. The tap-to-detail step uses `ServerRule.opened`. Both `await` calls in the test and in `assertListShows` gain the 100 bound. GridWidgetTest drops its own `show`. Its draw-player check moves into `DPDrawPlayActivityTest.assertOpensOn`, which still needs writing or a look. DPSdkTest and NativeNewsControllerTest need the same import and call-site edits. DPNewsDetailActivityTest has to lose or forward its `await`. I still need to confirm what unit the bound of 100 counts.

The tests themselves stay put. The tabs bar still has 2 children, and each list's first row still matches the server's first item for the category. The tapped sports row still opens a detail whose title matches. The one-tab widget still shows `__all__`. `opened` must fail clearly if no activity was started. Otherwise a missed tap would surface as a confusing null later.